The screen-test helper class `Documents` has its own small routine that creates a random-UUID `Device`, inserts it through `DataManager`, and reads it back. `DataManagerTest` already has an almost identical package-private helper, `device(String)`. Keeping two copies of the same setup code means they can drift apart, and fixes to one may never reach the other. Test fixtures for transfer units in the screens tests should build their peer devices with the same shared helper the data-layer tests use, so device setup is defined in one place.

`Documents` has a private-ish static `peer(String name)`. It makes a new `Device`, gives it a random UUID and the given name, calls `insertOrReplaceDevice`, and returns the row fetched back by `getDevice(uuid)`. Two fixtures use it. `sent(...)` passes `peer("Receiver")` as the single target of `insertOutgoingTransferUnit`, and the incoming fixture passes `peer("Sender").getUuid()` to `insertIncomingTransferUnit`. `DataManagerTest.device(String)` starts the same way, with a random UUID and the name. It probably also inserts and re-reads the device, but I should check its body before relying on that, because the screens fixtures depend on the returned device being persisted.

I want to remove `peer` and call `device` directly. `device` is package-private in `com.allaza.quabefen.data`, while `Documents` is in `com.allaza.quabefen.screens`. So I have to make `device` public and static-import it here. The other option is to move the helper into a neutral shared test-utility class. That would be cleaner on paper, but it means a new file and touching `DataManagerTest`'s call sites. Widening the visibility of an existing static method is the smaller step. With `peer` gone, the import of `Device` in `Documents` becomes unused and should be dropped.

Behaviour should not change. Each call still creates a fresh device with a unique UUID, so "Receiver" and "Sender" stay distinct rows across repeated fixture calls. The screens tests using `sent` and the incoming fixture should still pass unchanged. The useful check is that the transfer unit's `Transfer` points at a device that `getDevice` can find. Separately, the comment in `DataManager` about the transmittable list says it is "sorted". I'm not sure that is true of the code, so it should stop claiming sorting and only say every device gets the same list.